The ANT+ manager keeps every sensor reading in fields named only by number, from cachedValue0 to cachedValue12, so it is unclear which one holds speed, cadence, heart rate or power. Give each field a descriptive name so the sensor update code and reset logic read clearly.

Today SpeedUpdateRunnable stores the speed's float value into manager.cachedValue2. It logs only when logEnabled is set, the value is above zero and speedPcc is non-null. The other updaters also store into their own numbered fields: heart rate is 0, cadence is 1, power is 3, the torque pair is 4 and 5, and so on up to crank cadence at 12. In the reset code, the only link between a number and a sensor is a comment saying which range the power meter owns. That mapping is easy to get wrong when editing.

I'll rename each field after what it holds, and cachedValue2 becomes speed. This is a pure rename, so behaviour, log text and the -1 "no data" resets stay the same. Every write, read and log reference must change together, in the runnables and in AntPlusManager's disconnect cases. getCachedValue probably still reads these fields by their old names, so it still needs a look. A compile is the main check. A test could feed a speed and confirm that the stored value and the reset to -1 are unchanged.